The reference SQL builders and several actions cast the result of ServiceLocator.find(...) to the very interface type they pass in. In this file a local variable is also named isVerison, a misspelling. The clutter makes the code harder to read and the typo is easy to copy. I want these cleaned up across the module with no change in behaviour, so the code is easier to maintain.

In OrgTreeRefSqlBuilder, the value read from the query condition under the key "isVerison" goes into a local also called isVerison, then is compared to "Y" to decide whether to look up org versions. The two service calls, IAppAndOrgPermQueryPubService and IOrgVersionQueryService, are each wrapped in an explicit cast to the class already passed to ServiceLocator.find. Some other files call find without a cast, and ErmExtendAttrAction already does so with IBilltypeService, so find is probably generic and returns the requested type. The casts are redundant. I'll drop them here and in the sibling actions and ref builders.

I'll rename only the local to isVersion. The map key "isVerison" stays exactly as it is, both in the get and in the remove. The frontend probably sends that spelling, so fixing the key would silently break the version filter. Its behaviour does not change: "Y" still triggers getOrgVersionVOsByOrgsAndDate, and a null value or any other value skips it. No new test is needed. A check that passing isVerison=Y yields org version ids would still pass, and compiling proves the casts are unnecessary.